The custom video effect shaders, such as the lens correction and Gaussian blur effects, implement a videffects shader interface whose type and method names (a_2 and a) are unclear. Their code should use a readable, descriptively named shader contract so the effect code is easier to understand.

LensCorrectionEffect implements a_2 from the com.sherazkhilji.videffects.a package and overrides a(GLSurfaceView) to return its fragment shader source. Nothing in these names says that the method produces GLSL. I want it to implement ShaderInterface from the interfaces package and override getShader instead. The shader string, with the radial correction math and the k1 = -0.56 and k2 = 0.3 coefficients, must stay exactly the same. I'm only swapping the contract, not adding a wrapper or adapter, because the method signature is identical apart from its name.

The same switch is needed in GaussianBlurShader, in the effect field of EffectItem and its constructor, in the effect field of EffectActivity, and in VideoEffectProcessor.processEffect. Any leftover caller of a() would probably fail to compile, so those call sites still need a look. A test should check that getShader returns the same source as before and that picking an effect still renders and exports.